In the star coin store category screen, the gap between the two grid columns is taken from the goods adapter's corner-radius value. Spacing and corner rounding are separate concerns. The column gap should come from a dedicated spacing value, so changing one does not silently change the other.

Right now the item decoration in StarCoinStoreTypeActivity splits the column gap by position parity. Odd positions get a left offset of StarCoinGoodsAdapter.cornerRadius / 2 and a right offset of 0. Even positions get the reverse. The two halves add up to the full gutter. The value that drives this is named for corner rounding, which is misleading. The adapter is also being reworked to bind GiftItem2 instead of StarCoinGoods, and its sizing constants are probably being tidied at the same time. So this screen should read a spacing constant, SIZE_12DP, rather than cornerRadius.

I keep the half-and-half parity split rather than a different decoration. StarCoinStoreActivity2 uses the same pattern in two places and needs the identical swap, so the screens stay consistent. Integer division still drops a pixel if the pixel value is odd. The adapter converts the constant once at class load, using the density at that moment. A test should check that the gap between adjacent columns equals the constant (allowing for rounding) and that the outer edges get zero offset.